The data-access method that EditRecipeActivity calls to save edits to an existing recipe is named unlinkRecipe, which reads like it detaches the recipe. The name should say it updates the recipe, so readers and maintainers of the save flow aren't misled about what happens.

In EditRecipeActivity's save flow, existsRecipe runs first, and its Boolean result chooses the next call. When the recipe already exists, the activity calls dataAccess.unlinkRecipe(activity, finishUpdate, data, true). Otherwise it goes through saveRecipe. The comment beside existsRecipe describes this as a choice "between unlinkRecipe and saveRecipe". The call really persists changes to an existing recipe, so "unlink" is the wrong word. It suggests the recipe is being separated from something, which makes the branch hard to follow.

I'm renaming the method to updateRecipe. The signature, arguments and the final boolean stay exactly the same; only the name changes. The DataAccess interface declaration has to change too, along with both implementations: LocalDatabaseAccess, and GoogleFitDataAccess, which simply forwards to its delegate. The comment in the activity needs updating as well. Any other caller or implementation still needs a look, but the compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that saving an existing recipe still reaches the same local save task.